The detail screens wrap each intent extra in a needless string conversion before parsing the menu and detail ids, and other classes carry similar redundant casts, temporaries and unused locals. I want this noise gone so the id parsing reads plainly, while the screens keep behaving exactly as they do now.

In LeagueDetailsActivity, onCreate sets mid and league_id by calling Integer.parseInt on String.valueOf of getExtras().getString for "menu_id" and "detailID". getString already returns a String, so the String.valueOf wrapper adds nothing for a present value. I'll drop it and pass the extra straight to parseInt, and do the same in the sibling detail activities so they stay consistent. The wider cleanup covers redundant casts, inlined temporaries and dead locals elsewhere.

The edge case to check is a missing key. With the wrapper, a null becomes the text "null"; without it, parseInt gets a real null. In both cases parseInt throws NumberFormatException, so onCreate aborts the same way, and a non-numeric string throws as before. The existing comment about parseInt throwing on a missing or non-numeric value stays true. A test should pin down that numeric extras parse to the same ints and that a missing or non-numeric extra still raises NumberFormatException.